The WeChat login helper stores the OAuth code in a field called `pendingText` and the failure message in one called `lastState`. These names hide what the fields hold, so the bind, rebind and device-change flows are hard to read and easy to misuse. The fields should be named for what they hold, with behavior unchanged.

In `rebindWechat`, the code reads `share.pendingText` as the WeChat authorization code. If it is null or empty, it shows `share.lastState` as a toast and returns. Otherwise it passes `pendingText` a second time to `switchWechatLogin`. The logic is fine. The trouble is that nothing in the names says one field is an auth code and the other is an error message. The same pattern appears in `userInfoActivity.bindWechat`, `changeDeviceActivity.authorize` and `takeCashPageActivity.bindWechat`. `WeChatShare.login` also writes both fields: it resets the code to "" and sets the message "请安装微信" when WeChat is missing.

I'm renaming the fields to `weChatCode` and `authError` rather than adding accessor methods. Everything touching them is plain public field access, so a direct rename keeps the edit mechanical. Every reader and writer has to move together. That includes whatever fills the code after the WeChat callback, which probably lives in a file I still need to check, or the build will break. Behavior must stay identical: an empty code still shows the stored error, and a non-empty code is sent unchanged to the API.